In the subtraction borrow logic, the loop that walks left collecting borrows uses a flag named `output`. Nothing is printed or returned with it; it only marks that the walk is finished. The name misleads readers, so it should say what it means. This applies in both activities that share the routine.

When the current minuend digit minus the subtrahend digit, plus `borrow * 10`, is below zero, the code runs a do-while loop. The loop moves left by `slide`, drawing the borrowed digits. Two branches end it by setting the flag: one when `pos_point == row + 1 + slide`, meaning it reached the first decimal, and one in the final branch after a digit is drawn. The loop runs `while (!output)`. The word "output" suggests a result or something printed, but the flag is only a stop condition. That misled me when reading it next to the `slide` shadowing comment. I'll rename it to `done`.

Renaming is cleaner than adding a comment, and turning the loop into a `while (true)` with `break` would change more structure than I want in code this tangled. It is purely local: the declaration, both assignments and the loop condition. I need to catch every use so it still compiles. MainActivity has the same loop, so I'll rename it there too and keep the two routines consistent. Behaviour doesn't change. Drawing the same subtraction before and after should give an identical canvas, including the decimal-point case.